Revenue sent to AppMetrica for a cart item with a quantity above one is overstated. The item's total price goes out as the amount, and the count is attached too, so the revenue gets multiplied again. Each record should carry the unit price so that reported revenue matches what was actually paid.

Today AppMetricaImpl builds one Revenue per cart item. It passes totalItemPrice converted to micros as the amount and also sets withQuantity(it.count). AppMetrica treats the amount as a per-unit price, so a line with two units reports double its real value. I fix this in the implementation by dividing the micros amount by the count. Scaling at the source would also rescale other consumers of totalItemPrice, so I avoid that. A null count falls back to 1, and coerceAtLeast(1) keeps a zero or negative count from causing a division by zero. I multiply to micros before dividing so the integer division loses as little as possible. I also update the comment to say the amount is a unit price.

The analytics test asserts the exact revenue strings, so it has to change with the code. For the quantity-2 Card line, the expected amount drops from 91800000 to 45900000, half the old figure. The single-quantity line at 39900000 stays as it is, which confirms that a count of one is unaffected. Together these pin down both the corrected behaviour and the unchanged case.